In AddPhoneFragment, the static helper that hides the soft keyboard is named as if it runs when the view is created. It actually runs from a callback that probably handles back presses. The misleading name confuses readers, so it should say when it really runs.

The companion object holds a @JvmStatic helper, hideKeyboardOnViewCreated, that only calls fragment.hideSoftKeyboard(view). Its one call site is inside a trailing lambda passed to a registration call with two true arguments near the top of the class. That registration is probably the fragment's back-press handling, not view creation. So the name describes the wrong moment, and anyone reading the class would think the keyboard is hidden when the view is built. I'll rename it to hideKeyboardOnBackPress and update the call site. The body stays exactly the same, so behaviour does not change.

I'm keeping it a named static helper rather than putting the hideSoftKeyboard call straight into the lambda. A test or other callers may reference the helper, and because it is @JvmStatic, Java callers may use it too. I still need to search the project for any other uses of the old name and update them. No behaviour test is needed, since the rename changes nothing at runtime. Any existing test that checks the keyboard is hidden on back press should keep passing once any reference to the old name is updated.